The tutorial overlay is still written against the old getter/setter style of the joystick node API: `width2`/`height2`, `translateY2`, `setVisible`/`isVisible`, `setTranslateY`, `setFacing`, `setTouchable`, `setFollower` and the `FACTORY.create()` holders. The node classes and the other widgets are moving to plain Kotlin properties and companion `create` calls, and this class needs to follow so the project keeps building on one consistent API. Every tutorial step must keep its current look and behaviour: layout, offsets, which markers and hints appear or hide, and how taps and dice hiding are handled.

TutorialLayer builds a half-transparent mask with a full-window TouchableRect that closes the tutorial on tap. It has a set of steps (dice roll, move, piece, lock, props and more), and each one copies a game node into the overlay, attaches a TutorialHint and makes the layer visible. On exit, each step hides what it created. All of this goes through accessor-style calls: sizes via `width2`/`height2`, positions via `setTranslateY` and `translateY2`, visibility through a mix of `setVisible(...)` and `isVisible = ...`, and construction via `DiceNode.FACTORY`, `TutorialHint.FACTORY`, `PieceGlowNode.FACTORY` and similar holders.

The need comes from the node layer. The neighbouring widgets (the mic volume view, the speech bubble, the pay-dice popup) are being moved to `width`, `height`, `translateY`, `visible`, `alpha`, `currentFrameIndex` and `fontSize` as properties, and the utils now export `dp3`/`sp12` in place of getters. This class probably stops compiling once the old accessors go away. Even if it doesn't, mixing `setVisible(true)` and `isVisible = false` in one file is confusing. So the job is a mechanical switch to the property forms, with no change in behaviour.

I want a direct rename instead of local extension shims that bring back `width2` or `setVisible`. Shims would keep two vocabularies alive and leave this file as the odd one out. Factories are less uniform. DiceNode, TutorialHint, LockNode and PropNode take a companion `create()`, while PieceGlowNode and ChessPieceNode go through a nested `Factory.create(...)`. I follow whatever each class now exposes and don't force one shape. The reason for the difference is unclear, and it may be worth a look later. On the dice copy I replace `setFacing(dice.isFacingLeft)` with `facing = dice.facingLeft`, and `setTouchable(false)` and `setFollower(...)` become property assignments.

The edge cases are in arithmetic and nullability. In the text-and-image container, the expressions `container.height / 2 - textNode.height / 2 - dp(marginY)` and `-container.height / 2 + img.height / 2 + dp(8)` must keep the same operands and precedence. The comment's example (height 173, centres 61.5 and -23.5) should still hold. The boardLayer and container offsets must stay the negation of the layer's own `translateY`, read once at creation. setBoardOffset still moves the layer by y and the background by -y. The existing null handling stays as it is: `diceCopy` is still added without a null check and then used through `let`, and the safe calls on `tip`, `marker` and `arrowShaft` are unchanged. In hide(), switching the step to null before clearing `visible` keeps the same order. I also need `visible = true` inside the step classes to resolve to the enclosing layer as `setVisible(true)` did. Otherwise a step would toggle the wrong node.

Beyond this file, the other users of the node API are being moved the same way, and I should check that nothing still calls the removed forms on DiceNode, ChessPieceNode, PropNode or LockNode. The `facingLeft` and `follower` members are the ones I'm least sure exist exactly under those names, so I'll confirm them against the node classes before relying on them.

A test should pin the observable behaviour. Showing and hiding a step leaves the layer invisible and the copied markers and hints hidden. The dice copy takes the real dice's facing, and when it is hidden it marks the real dice untouchable and forwards onDiceHidden. The move step attaches and then detaches the piece's follower on exit. setBoardOffset places the mask at zero on screen. The container layout reproduces the documented 173 / 61.5 / -23.5 numbers at one pixel per dp.